Warping a shape that contains curves gives a wrong outline. With an ellipse or rounded text and a pinch warp, the straight edges bend as expected. The curved parts do not: their control points get moved, but the curve drawn between them no longer follows the warped shape. The warped outline should stay on the warped curve everywhere, close properly, and look smooth. Otherwise any warp applied to round glyphs or ellipses distorts them visibly.

Right now `ShapeStroker.stroke` goes over the shape's path and cuts each SEG_LINETO, and the closing line, into pieces of length `step`, which is the bounds width divided by `PIECES`. That way the warp can bend them. SEG_QUADTO and SEG_CUBICTO segments are copied into the new path unchanged. The warp then moves only their control points, and a Bézier curve through moved control points does not match the warped version of the original curve. This is the cause of the drift on ellipses and round glyphs.

I could subdivide each curve into shorter curves. But control points of even a short curve are still not points on the outline, so the error only gets smaller and never goes away. A simpler fix is to ask for a flattening iterator, `getPathIterator(null, flatness)`. Then the stroker only sees moveto, lineto and close, and the existing line-cutting code handles everything. The quad and cubic cases become dead code, so I remove them. I set the flatness relative to `step` with a small constant, so the tolerance scales with the bounds. When `boundsWidth` is not positive, `step` is Float.MAX_VALUE and the flatness becomes huge. Curves are then flattened very coarsely, which matches how lines are left uncut in that case.

For the test I warp an ellipse with the pinch and look at every segment end point. Undoing the pinch should put each one back on the ellipse within a small tolerance. Consecutive points should be close together, and the path should end with SEG_CLOSE.